NtFtthActivity and DrinkingWaterSearchFragment carry some redundant code. The activity casts findViewById results to Toolbar and ViewGroup that no longer need it, and both build the "My Payments(n)" label with an unneeded String.valueOf. Clean this up with no change in behaviour.

In setToolbar the activity casts findViewById(R.id.appBar) to Toolbar. The success dialog's handler casts findViewById(R.id.llParent) to ViewGroup before passing it to AdslFragment.clearForm. Modern findViewById is generic and infers its return type from the target, so both casts are probably just noise and lint warnings. The payments count label wraps results.size() in String.valueOf inside a string concatenation, which converts the int anyway. The same pattern appears in DrinkingWaterSearchFragment, so I fix both places together.

I drop the casts and the wrapper rather than, say, adding a format resource. The goal is a minimal cleanup, and the label text must stay exactly "My Payments(" plus the count plus ")". Inference for clearForm depends on its parameter being ViewGroup, or a type that accepts inference. That is probably the case but still needs a check, as does a successful compile. There is no new logic here, so a quick check that the toolbar, form clearing and count label behave as before is enough.